The quotes screen sets its initial user status and its list item types with bare numbers (6, 0, 1) even though named constants for these values exist. This makes it hard to see that "6" means not logged in, or which item is a data row and which is a separator. Use the named values instead, so the code reads clearly and stays correct if the constants ever change. Behaviour must not change.

The field comment already says userStatus starts at statuse_unLogin (6), but the initializer hardcodes 6. If the constant's value ever differs, the two drift apart without anyone noticing, and checks against statuse_unLogin would fail on a fresh fragment. Initializing from the constant removes that risk and makes the "default not logged in" intent obvious. In the loop that flattens commodityQuoteLists, each CommodityQuoteVO is built with 0 for a data row and 1 for the separator that goes between lists. I want CommodityQuoteVO.TYPE_DATA and TYPE_SPACE there. I still need to check that those constants really equal 0 and 1, so the adapter's view-type handling is unchanged.

I'm not touching the separator logic. It still carries a null quote and is skipped after the last list. The equals comparison against the last element stays as it is, since changing it is out of scope. Nothing else needs to change. A test should check that the initial status equals statuse_unLogin, and that two input lists produce data rows with exactly one TYPE_SPACE item between them.